In the WeChat share screen, the field that holds the QR code's lifetime in milliseconds is named in all-caps, like a static constant, even though it is a mutable instance field reassigned on every successful QR fetch. Readers can easily mistake it for a fixed value. It should follow the project's member-field naming convention so its nature is clear, with no change in behaviour.

Right now `VERIFY_CODE_INTERVAL` is declared as a plain `private long`, not `static final`. It starts at 0 and gets overwritten in the getQr `success` callback with `resultData.ExpiresIn * 1000L`. `getLeaveVerifyCodeTime` compares it against the elapsed time since `KEY_VERIFY_CODE_TIME`. It returns the difference when the interval is larger and 0 otherwise. The name belongs to a constant and sits just two lines above the real constant `KEY_VERIFY_CODE_TIME`. Someone scanning the class could reasonably assume it never changes and miss that the countdown depends on the latest server response. The neighbouring `mTaskTag`, `mQrData` and `mPref` all use the `m` prefix, so `mVerifyCodeInterval` fits.

I could make it a real constant instead, but that is wrong because the value comes from the server per request. So this is a pure rename: the declaration, the two reads in `getLeaveVerifyCodeTime`, and the assignment in `success`. The field is private, so no other file should reference it, though a quick search for the old name is worth doing. Logic, the zero-before-first-success behaviour and the ordering comment before `resetLeaveVerifyCodeTime` all stay as they are. No new test is needed beyond confirming it compiles and the countdown behaves the same.